In the city-switch prompt callback, the `support` branch copies `controller` and `cityName` into local variables that only stand in for the fields. This adds clutter without purpose. The branch should read the fields directly. The dialog's message, button labels and click listener must behave exactly as now.

Right now the `support` branch in `CitySwitchPromptCallback` copies `this.controller` and `this.cityName` into locals named `controller` and `city`. Those locals then feed the tip text, the right button label and the `CityDialogClickListener`. The local `controller` also shadows the field of the same name. That makes the code harder to read than it needs to be. I plan to drop both locals. The tip text and the switch button label will use `this.cityName`. The listener will take `controller`, which then refers to the field, together with `this.cityName`.

Everything else stays as it is: an unsupported city still shows nothing, and `ConfirmDialog` is still built on `AppContext.getContext()`. One subtlety is that the field is now read three times instead of once. If anything can reassign `cityName` or `controller` while this method runs, the values could differ between reads. That is probably not the case, but it needs a quick look. The same cleanup applies to `TagRefProxy.release()` with `mTag`. A test should check that the message, the button text and the listener's city all use the same city value.